The comments in the config screen's init code number each widget, from "1. Explosion Style" through "12. Exclude Containers". The concussion overlay renderer numbers its drawing passes the same way. These numbers carry no meaning, and they go stale as soon as a button is moved, inserted or removed. Layout is already decided by the left and right columns and the gap offsets, so the numbering only suggests an order that nothing enforces. Drop the ordinal prefixes and keep the descriptive text, so the comments stay accurate as the screen and overlay change. Behaviour must not change.

Today the init method of PhysicsExplosionConfigScreen lays out two columns of buttons. Each button is preceded by a comment that starts with a running number: 1 to 6 for the left column and 7 to 12 for the right. Where each button sits comes entirely from leftX or rightX plus startY offset by multiples of gap: startY alone, then gap, then gap * 2 and so on up to gap * 5 in each column. The comment numbers play no part in that. They are a second, hand-maintained copy of the ordering, and it is already awkward, because 7 sits at the top of the right column at the same height as 1.

The problem is maintenance drift. If someone inserts a toggle between Shockwave Push and Debris Kinetic Damage, they must renumber every later comment, including the whole right column, or leave a wrong sequence behind. A reader who trusts the numbers might also think they control tab order or registration order beyond what the addRenderableWidget call sequence already expresses. ConcussionOverlayRenderer has the same habit. It numbers its render passes 1 to 4: the white flash, the tunnel vignette, the red border layers and the dark red tint. There the order matters for how the layers composite, but that order is fixed by statement order, not by the labels.

I could replace the numbers with explicit position notes such as "row 3, left". That just moves the duplication somewhere else, since the row is already readable from the gap multiplier. Deleting the comments entirely would lose useful signposts in a long, repetitive method where every block looks alike apart from the config field and translation key. Keeping the descriptive text and stripping only the "N. " prefix is the smallest edit that removes the staleness risk and keeps the comments readable. The "--- LEFT COLUMN ---" and "--- RIGHT COLUMN ---" section markers stay, because they describe structure that the code really has.

The other comments in these hunks need no edit. The explanatory notes in the overlay stay as they are: the one about mapping intensity 0.7..1.0 to 0..1 and the one about the tint peaking at 32. They explain arithmetic, not sequence. I only touch comment lines, so every widget builder, callback, coordinate, color and threshold stays as it is. There are no edge cases in runtime behaviour, because the compiled code is unchanged. The only thing to watch is that I don't clip any descriptive wording, such as the parenthetical "(Toggle)" and "(Cycle Button)" hints, which still tell the reader what kind of widget follows.

Nothing else should need to change in step with this. It may be worth a quick search of the rest of the project for other numbered step comments in the same style, so the convention stays consistent, but I won't assume any exist.

Testing is simple because behaviour must not move. The project should compile cleanly. A quick launch of the config screen should show the same twelve buttons in the same two columns with working save callbacks. A triggered concussion should draw the flash, vignette, red borders and tint exactly as before. No new automated test is worth writing for a comment-only edit. If a review step exists, it only has to confirm that comments alone changed.